The effect classes take their cancellation parameter as a type imported as `bolts.e`. That single-letter name tells a reader nothing about what the parameter is. I want these signatures to use the descriptive cancellation token type from the Bolts library, so the effect code reads clearly and stays consistent across the effects. Behaviour should stay exactly the same.

Today DuskEffect imports `bolts.e` and uses it as the type of the `canceller` parameter in two places. One is the overridden `apply` from MipmapEffect. The other is the private `applyDuskOnAllocation`, which receives the same object. The name `e` says nothing, so it is not obvious that the parameter is a cancellation token. I am pointing both signatures and the import at `bolts.CancellationToken`. The method bodies do not change.

Because `apply` is an override, its parameter type has to match the one declared in MipmapEffect. That means the base class, and probably every other MipmapEffect subclass and its callers, must move to the same type together. I am doing CrossProcessing, Pencil, HolgaTwo, Orton, Pastel and Lomo in the same pass, and the rest of the callers still need a look. I can't add an alias or adapter here, because a Java override cannot widen or rename its parameter type. The real check is that the project compiles with every override still matching. Beyond that, any existing effect test that passes a token and cancels it should still stop processing the same way it does now.